When a widget's animation ends, the end handling can run more than once for the same animation. The widget then gets dismissed, and its completion callback fired, repeatedly. End handling should happen exactly once per listener, so widget state and callers stay consistent.

WidgetAnimatorListener holds the manager, the WidgetState and an AnimationCallback. In onAnimationEnd it calls the manager's dismissWidget, passing false so that dismissWidget does not try to cancel the animator that is already ending. Nothing stops onAnimationEnd from being entered a second time. Android animators can deliver end more than once, for example after a cancel followed by an end, or when the animator is ended again while its listener is still attached. Each extra call would probably repeat the dismissal and whatever callback work follows it.

The smallest fix is a private boolean, finished, on the listener. onAnimationEnd returns early if it is set and sets it before doing any work. I keep this inside the listener rather than having the manager check widget state, because the listener is per animation and already owns this lifecycle. Other callbacks stay as they are. A test should call onAnimationEnd twice and check that dismissal and the callback happen only once.